ShowMoreFooterView and several other item views reach the shared binding helper through an unclear `layout` qualifier imported from a hotel `R` class, not through the helper itself. They should call the shared helper directly, so the binding path is plain to read and does not hang on a resource class.

Today `ShowMoreFooterView.bindTo` casts the item to `ShowMoreListItem` and forwards it through `layout.bindTo(this, item, payloads)`, with `layout` imported from `com.calbelor.ui.view.hotel.R`. Why a resource class's `layout` should carry this helper is unclear. The real helper is the top-level generic `bindTo(view, model, payloads)` in the `com.calbelor.ui.view.hotel` utility file, which only calls `view.bindTo(model)` and ignores payloads. I plan to import that function by name and call it directly. The override takes two arguments and the helper takes three, so the unqualified call resolves to the top-level function and does not recurse into the member.

Callers pass payloads as `List<Any>`, `MutableList<Any>` or `List<*>`. I want the helper's payloads parameter to be `List<*>` so all of them compile. The same utility file imports that hotel `R` for `R.bool.is_phone`; I will move it to `com.calbelor.R`. I also plan to turn `dpToPx`, `labelsSize`, `isTablet`, `isPhone`, `isPortrait`, `isLandscape` and `hasLocationPermission` into extension functions, so every call site across the project needs a look. The other item views get the same one-line fix. A test should check that binding a `ShowMoreListItem` calls `view.bindTo(model)` exactly once, whatever the payloads are.